The header grid view can place full-width views above the first row but not below the last, so a screen that needs something like a "load more" bar or closing note under the grid has no clean place for it. I want to add footer views with `addFooterView`. Each footer should take a whole row at the grid's full width and start on its own row even when the last row of items is only partly filled. Clicks, ids and positions for real items must keep working as before. The header count accessor should also be spelled `getHeaderViewsCount`.

Today the grid keeps only a list of headers. When there is at least one header, `setAdapter` wraps the adapter in `HeaderAdapter`. That adapter reports `headerCells()`, which is headers times `columns()`, followed by the wrapped items. Every per-position method splits on `position < headerCells()`. In `getView`, a header row's first cell returns the header itself, and its other cells return a blank view whose minimum height follows the header's height. Nothing exists past the last item, and wrapping is skipped entirely when there are no headers.

To support footers I add a second list, `mFooters`. `addFooterView` re-sets the adapter just as `addHeaderView` does, and `setAdapter` wraps whenever either list is non-empty, so a grid with only footers still gets wrapped. The hard part is alignment. GridView fills cells in order, so if I placed footer cells straight after the last item, a footer could land mid-row. I avoid that by padding the item section up to a whole number of rows. `itemCells()` rounds `mWrapped.getCount()` up to a multiple of `columns()`, and `getCount()` becomes header cells plus padded item cells plus footers times columns.

With three kinds of non-item cells (header, padding and footer), the old single comparison is no longer enough. I could chain range checks in every method, but one predicate, `isItem`, is cleaner. It is true only when a position is at or past the header cells and inside the wrapped count. `getItem`, `getItemId`, `isEnabled` and `getItemViewType` all test `isItem` first. Anything else gets null, -1, disabled, or `IGNORE_ITEM_VIEW_TYPE`, so padding and footer cells are never recycled into item views. In `getView`, a padding cell returns a fresh empty view. Header and footer cells share the existing code: I pick the view from `mHeaders` or from `mFooters` based on whether the position is before `headerCells()`, and the blank-filler path for non-first cells in the row stays as it is.

Edge cases: with zero items, `itemCells()` is 0, so footers follow the headers directly. With an exact multiple of columns, no padding is added. Positions still count header cells, so listener positions for items do not change. Footer positions simply lie past the padded items. `columns()` drives all of this, so its behaviour with auto-fit column counts still needs a look. Renaming `getHeaderViewCount` to `getHeaderViewsCount` breaks existing callers, which probably use it to shift click positions. Every caller in the project has to be found and updated at the same time.

A test should use, say, five items in three columns with one header and one footer. It should check that the count is twelve, that the cell after the last item is a disabled padding cell with no item, that the footer is in the first cell of the final row with blank cells beside it, and that item positions still map to the right wrapped items. A second case should cover a footer with no headers, to confirm the adapter is wrapped.